Several local variable names in the sign-in wizard model say the opposite of what the variables hold, and this makes the code hard to review. The inactivity check stores a deadline (the last input tick plus the configured inactivity time) in a variable called `lastInput`. The keyboard dialog's editable copy of a text field is called `lent`. The relayout step after a sign-in uses a throwaway cast variable named `VW`. Rename these so each name says what the variable holds. Behaviour must stay exactly the same: the same timeout, the same OK/Cancel handling, the same relayout.

The wizard model has a few names that mislead. In the inactivity check, `lastInput` is assigned `lastInputTicks + base.getWizardInactivityTime().getMillis()` and then compared with `Clock.ticks()`. So it is not the last input at all. It is the moment after which the wizard should close, and the comment above it already calls it the deadline. I rename it `deadline`. The comparison stays strict (`Clock.ticks() > deadline`), so the timing the comment describes is unchanged, including the up-to-10-second lateness from the check interval.

In the text-field handler, the keyboard dialog edits a separate editor object. That editor is a new BTextField with the original's text and visible columns, or a BTextEditor wrapped in a 4-by-80 BTextEditorPane. The original field gets the copy's text back only when BVykonKeyboardDialog.open returns 1. The comment already says "Edits go to a copy", so `copy` is the right name in place of `lent`. The name appears in several places: the two construction branches, the PasswordRenderer assignment, the controller override that ignores mouse release, the BVykonKeyboard constructor, and the final `tf.setText(...)`. Every one of these must change together, or the method won't compile. The separate `ent` variable, which is what actually goes into the grid pane, stays as it is, because it correctly names the thing placed in the editor slot.

For the relayout, the local `VW` only exists to call `relayout()` once. I inline the cast instead of inventing a better name for a one-use variable. The cast still assumes the wizard's owner is a BVisitorManager, as the comment says. A wrong owner would throw a ClassCastException just as before, and the call still runs whether or not the add succeeded.

There is a companion rename in the guest book code, where the latest history timestamp was misleadingly called `oldest`. I keep these renames consistent in spirit but otherwise separate. Since nothing here changes behaviour, the tests only need to confirm that behaviour holds. Input just before the deadline keeps the wizard open, and the first check after it closes the wizard. Cancel leaves the original field untouched and OK copies the text across. A password field's copy keeps its masking. Relayout still happens after the add.